Test doc comments in the registration tests begin with a "J04:" prefix, a label that means nothing to anyone reading them. The comments should state plainly what each test checks, so the intent reads clearly on its own.

In RegisterModelTest the doc comments on mobileNumberMustBeTenDigits and enteredOtpMustMatchTheSentOne start with "J04:". RegisterViewModelTest does the same on registerSendsTheNumberAndTheOtpGoesBySmsOnly. The sentence after the tag already says the requirement: a ten-digit number is sent for sign-up, the entered OTP must match the one the server sent, and the OTP goes by SMS and not in the reply. The prefix adds no meaning and reads like a cross-reference that goes nowhere. I will delete the tag and capitalize the first word so each comment is a normal sentence.

I am keeping the wording otherwise unchanged and not moving the text into the test names. The method names already describe the behaviour, and the comments add useful detail such as the SMS point. This is comment-only, so no assertion or test behaviour changes and no new test is needed. Other test files probably use the same tag too, and I should search the project for "J04:" so they all change together.